The language entry on the settings screen shows no summary, so users cannot see which app language is selected without opening the picker. The entry should show the currently chosen language, the way other settings show their values, so the current choice is visible at a glance.

Right now SettingsFragment.onCreatePreferences only inflates R.xml.preference_settings. Nothing is attached to the language ListPreference (keyed by R.string.pref_key_language), so its summary stays empty or static and never reflects the selected value. I'll look it up with findPreference and set a summaryProvider. The stock ListPreference.SimpleSummaryProvider would just echo the entry label. Instead I'm using a dedicated LanguageSummaryProvider that takes the fragment, probably so it can resolve strings through the context or handle a "system default" value that has no matching label. The lookup is null-safe, so a layout without that key just skips it.

If the preference XML also sets a static android:summary or useSimpleSummaryProvider for this key, that needs checking, because a summaryProvider conflicts with setSummary. The provider class has to exist in app.navigation. A test should check that the summary matches the selected language, that it updates after a change, and that an unset or default value still gives a sensible label.